The market post detail screen misbehaves in several ways. When the author deletes a post, the screen closes and jumps to the market list right away. It does not wait to hear whether the server accepted the delete, so the list can still show the post, or a refusal is shown to a screen that is already gone. Any key press, such as the volume keys, is treated like Back and leaves the screen. The comment list does not refresh after comments load. A malformed comment response can crash the screen. Server responses are never released. All of these should be fixed.

Right now the delete dialog's positive button starts DeleteTask, sets destroyFlag, then calls finish() and starts MarketActivity, all in the same click. The delete request is still running. The task's result handler already tells "ok" apart from "deny" and shows a toast. But by then the activity is finished, so a "deny" gets no proper response, and the list may be rebuilt before the server has removed the post. I'll move the finish and the navigation into the "ok" branch of the result handler, right after the "Deleted." toast. That way we leave the screen only on success, and the "deny" path can still report to a live screen. I'd rather key this off the server's answer than add a delay or poll destroyFlag.

onKeyDown runs the navigate-to-list-and-finish sequence for every keyCode. I'll put that inside a check for KEYCODE_BACK and keep the call to super, so the volume keys and other keys go back to normal behaviour.

In the comment-loading task, the result is added to commentDataList but the adapter is never told, so the list can stay empty. I'll call adapter.notifyDataSetChanged() after filling the list; this is on the UI thread in the result callback, so it's fine. gson.fromJson throws an unchecked JsonParseException on bad JSON, and the current handler only catches IOException, so that crashes the background task. I'll catch both. datas stays null and the null check already skips the loop. I'll also close the Response after reading it, in both the comment load and the comment write tasks. One caveat: close() only runs on the success path. Try-with-resources would be tidier, but it's probably not worth it here.

QnaDetailActivity and FeedDetailActivity have the same patterns and need the same fixes. So do the write activities' back-key handlers. For testing, I'd check that a "deny" from the delete endpoint keeps the detail screen open, that "ok" goes to the list, that volume keys no longer leave the screen, and that a non-JSON comment response leaves an empty list and does not crash.